In the quiz, the spoken name is only ever the answer for the first or second picture. The third picture is never the correct one, so children can learn to ignore it and the question is easier than it looks. Any of the three pictures should be able to be the answer. Separately, the percentage saved with a "2 / 7" result reads 28 and a "3 / 7" result reads 42. These are cut down instead of rounded. Saved percentages should be rounded to the nearest whole number so progress reports are accurate.

Right now `position` is set with `rand.nextInt(2)`, which gives only 0 or 1. The spoken name therefore always matches the picture on op1 or op2. The comment above it states this. The question text, the replay button and the correction dialog all read this same `position`, so widening the range at that one point carries through to all of them. I'll change the bound to 3 so the answer can also sit on op3, and update the comment to match. I still need to check that every lookup keyed on `position` has a branch for value 2 that points at op3's picture and name. If one is missing, the third option would be marked wrong, or nothing would be spoken.

The second problem is the hard-coded percentage literals written to `db_social2` alongside the fraction strings. For 2 / 7 the stored value is 28 and for 3 / 7 it is 42. Those are truncated; rounded, they are 29 and 43. Computing the percentage from `score` would be cleaner. However, the whole block is built from fixed literals per score, and the same pattern appears in sibling quiz fragments. So I'll just correct the literals, which keeps the fix small and the results consistent across those fragments.

The neighbouring score branches in this file probably deserve a look for the same truncation. A test should check that over many rounds `position` takes all of 0, 1 and 2. It should also check that a score of 2 stores 29 and a score of 3 stores 43 in `db_social2`, while `db_social` still stores "2 / 7" and "3 / 7".